The sample alarm JSON in `H_NewJson` is not valid JSON. In every alarm entry, the value of `alarmRemake` is the bare text 阈值过高 with no quotes around it, so any parser that reads this payload probably throws or rejects it. That breaks whatever mock or test data flow depends on this object. Each alarm record should carry `alarmRemake` as a proper JSON string, like its neighbouring fields `roomName` and `alarmTime`, so the whole document parses and the remark text comes through intact.

Right now `H_NewJson` builds a JSON document by concatenating Kotlin string literals. Each alarm object carries fields such as `equipmentName`, `alarmAptSuite` (filled from `${ADDRESS}`), `roomName`, `alarmTime` (filled from `$TIME`), `pointName`, and a nested `devicePointMappingVO`. The string values are wrapped in escaped quotes, and `pointName` is the literal `null`. The exception is `alarmRemake`: it is written as `"alarmRemake": 阈值过高,` with no escaped quotes, so Chinese text ends up as a bare token in the output. A JSON parser only accepts strings, numbers, `true`, `false`, `null`, objects and arrays as values, so this token makes the whole document invalid. I find this same line six times, once in each alarm entry.

The fix is to wrap the value in escaped quotes in all six entries, which gives `\"阈值过高\"` and matches how `roomName` and the other string fields are written. I considered turning it into `null`, like `pointName`, or dropping the field. Both would lose the remark text, which is probably what the consumer wants to display. So quoting the value is the right choice. Moving the whole payload to a raw string or a serializer would be a larger rewrite than this bug needs.

There are a few edge cases to check. The value itself contains no quotes or backslashes, so nothing beyond the surrounding quotes needs escaping. I should also check that no other field in the object has the same unquoted pattern. In the lines I am touching, every other string value is already quoted, and `null` is valid as it is. The trailing comma after `alarmRemake` stays, because `alarmTime` and other fields follow it. The interpolated `${ADDRESS}` and `$TIME` stay inside quotes, so they remain valid as long as the substituted values contain no quote characters. That depends on those constants, and I still need to look at them. No other code needs to change for this fix.

A test should take the string `H_NewJson` produces and run it through the project's JSON parser. It should assert that parsing succeeds, and that each alarm element's `alarmRemake` reads back as the string 阈值过高. The test must cover every element, so that a missed copy among the six entries is caught.